Every caller that needs the app's configured Moshi currently has to call the builder and hold on to the result itself, or else rebuild it each time. I want one shared, lazily created instance that callers can simply read as a property. Building the URL adapter should also use a property-style accessor instead of a getter call.

Right now MoshiProvider exposes only buildMoshi(), which creates a fresh Moshi.Builder each time. It registers the URL adapter factory first, then ImageDescriptor.Adapter, ModelPropertyAdapter, ApplicationLanguageValue.Adapter and the rest. The doc comment already warns callers to keep and reuse the result, but nothing gives them a shared one. So each caller either caches its own copy or pays for a rebuild. I will add a `moshi` property backed by `by lazy { buildMoshi() }`. That creates it on first access, and the default synchronized lazy mode keeps it thread-safe. buildMoshi() stays available for anyone who really needs a separate instance. I am not replacing the function outright because existing callers probably depend on it.

UrlAdapterFactory is moving from getFactory() to a `factory` property, which is a change in another file, so this call site has to follow. The adapter order has to stay exactly the same, because the first adapter added wins when two handle the same type. Tests should check that reading `moshi` twice gives back the same instance. They should also check that URL fields still deserialize through the factory.